The click listener for the add-group screen is hard to read. It has parameters named `i` and `addGroupActivity`, copies its fields into locals for no reason, makes a pointless `activity.getClass()` call, aliases the activity, and passes a bare `-1` as the result code. Clean it up without changing behaviour, so that maintainers can follow what each click does.

Today `ActivityClickListener` stores `type` and `activity` from constructor parameters named `i` and `addGroupActivity`. In `onClick` it copies both fields into locals before switching on `type`. The default branch calls `activity.getClass()` and throws the result away. It then aliases `activity` into another local, builds an Intent with "is_changed"="add_group", calls `setResult(-1, intent)` and finishes. None of these indirections does anything. `-1` is the value of `Activity.RESULT_OK`, so I name the constant and import `android.app.Activity`. I also switch directly on the field and use `activity` in place of the locals. The `getClass()` call has no side effect I can see, so I drop it. `GroupListUpdater` and `ActivityEventHandler` have the same habits and get the same tidy-up.

The behaviour must stay identical. The caller of `AddGroupActivity` still has to receive RESULT_OK with "is_changed"="add_group" so that it reloads its categories. Case 0 still has to do the same fragment transaction. A test should click the default-type listener and assert the result code, the extra, and that the activity finishes.